The steps for adding a remote user in tests are duplicated. RemoteUserJobsTest keeps its own private helpers, and AccountJobsTest's log-out test spells out the same taps, launches and waits inline. Any test class should be able to open the create screen and save a remote user in one readable call, so the flow lives in one place.

RemoteUserJobsTest has two private static helpers. openCreate taps the fab on RemoteUserActivity, launches the started CreateRemoteUserActivity and waits for "SRM-ACME". save types a password into editTextNewPassword, clicks btnSubmit and returns the launched remote users screen. logOutForgetsTheUserTerminalAndRemoteUsers in AccountJobsTest repeats all of that by hand. It is a copy that will drift if the screen flow changes, for example a new server name or a different wait.

I'm moving both helpers, unchanged, into JobTestBase as protected static, next to the other shared helpers like launch, awaitStarted, awaitText and type. That's where they belong, since both test classes extend it. The alternative is a package-level utility class, but that would go against how the base class already groups these helpers. JobTestBase now needs imports for CreateRemoteUserActivity and RemoteUserActivity. RemoteUserJobsTest drops its private copies. AccountJobsTest collapses its inline steps into one nested save(openCreate(...)) call and drops its now-unused CreateRemoteUserActivity import. The behaviour doesn't change, so the existing tests must still pass as before. For the log-out test that means "Alice" still shows after saving.